Many activities hardcode the full server address and path for each API call. Changing the backend host, or moving to another environment, means editing scattered literals, and the same endpoint can drift out of sync between screens. Endpoint URLs should live in one shared place.

MyPianChouActivity builds its request in getData() from a literal URL containing the server address and the Usertwo/mypc path. It then posts userid, hash and coinname. AssetActivity2's getPianChou() repeats that exact literal. Other activities do the same with their own paths: feedback, bank, check_trueartists, notice index, and issue_log. The host is duplicated everywhere, so one server move touches dozens of files.

I am routing these calls through named fields on the shared Constant class in utils.constant. Here that field is GET_STAR_PICHOU, and both call sites of the mypc endpoint will use it. I prefer this to patching each string with a base-URL prefix, because it also removes duplicated paths. The request body and the callbacks stay as they are; only the URL source changes. Before relying on it, I still need to confirm that Constant defines GET_STAR_PICHOU with the same path. A test should check that the request goes to the identical endpoint with the same three parameters.